The SDK listener and callback classes use placeholder parameter names such as arg0 and paramInt/paramString/paramObject. These say nothing about the values, which makes the callbacks hard to read and maintain. The parameters should have meaningful names across the adapters, with behaviour unchanged.

In DdlePayExitListener, onFinish takes an Object called arg0. It logs that value and always calls CallbackUtil.payResult(outerSdk.callBack, -2), whatever the object holds. The class comment names arg0 too. The name tells a reader nothing, and the other listeners and callbacks have the same problem with arg0 or paramInt/paramString/paramObject. I'll rename the parameter to result, update the log concatenation and the Javadoc sentence that mentions it, and leave the -2 reporting as it is.

For the IResponse and callback implementations I'll use code, msg and data, so the adapters read the same way. Only parameter names change. Signatures, overrides, casts and call targets stay identical, so there is no behaviour to test beyond the build compiling. The one thing to check is that every reference inside a method body is renamed, such as the switch on code and the owner.userId assignment from msg. Comments that name the old identifiers need updating as well.